DayConfig's hashCode and toString route their work through a few small helpers (StringHash.mix, BuilderStart.of, BuilderAppend.appendAll). That hides simple arithmetic and string building behind indirection, and it ties this value class to utilities that are probably being retired as the surrounding code is reorganised. I want DayConfig to do this work itself with standard Java. Nothing observable may change: every hash value and every toString result must stay exactly as it is today, because the hash is documented as depending on field order and multiplier 31.

Today hashCode starts from rotorThin.hashCode() * 31 and folds in rotorLeft, rotorMiddle, rotorRight, ringCode, plugboard and endwalzeWiring through nested StringHash.mix calls, each with multiplier 31. It then adds notches, mixes in networkContext and epoch, and adds groundKey.hashCode() last without a further multiply. Reading the nesting, mix(acc, 31, s) behaves as adding s's hash and then multiplying by 31. I will write each step as "(acc * 31 + field.hashCode())", which leaves a trailing * 31 after endwalzeWiring and another after epoch. That is the same sequence of operations in the same field order, so the values should not move. I still need to confirm mix's exact definition, since an add-then-multiply versus multiply-then-add difference would shift every hash.

toString currently seeds a StringBuilder with BuilderStart.of and appends in groups with BuilderAppend.appendAll. I will replace those calls with a plain new StringBuilder and chained append calls, using the same literals in the same order. The closing StringAppender.appendPair for groundKey and ")" stays as it is, so the output format is unchanged.

The edge case is null. Calling field.hashCode() directly throws on a null field. If mix tolerated null, behaviour would differ. StringBuilder.append writes "null" for a null String, and I should check that appendAll did the same. I expect these fields to be non-null, but I will look at how DayConfig is constructed. Other call sites of these helpers may still exist and need the same treatment before any helper goes away. A test should pin concrete hashCode values for a fixed DayConfig against the explicit 31-based formula, equal hashes for equal configs, a different hash when two field values are swapped, and the exact toString string, including the groundKey suffix.